The helper that presets the page-open slide animation is called AnalyticsHelper.trackPageOpen, as if it recorded analytics. It has nothing to do with tracking, so readers misjudge what click listeners do before starting a page. The name should state that it presets the page-switch animation.

In WebViewItemClickListener, right before activity.startActivity, the code calls AnalyticsHelper.trackPageOpen(). That method only stores R.anim.push_left_in and R.anim.push_left_out in two static fields, enterAnim and exitAnim. TabMainActivity.onPause then plays that pair once through overridePendingTransition and calls resetAnim. The class comment already calls this a page-switch animation, and the local comment says the switch animation is preset, so the only thing misleading is the name. I am renaming the class to PageSwitchAnim and the method to presetOpen, with no change in behaviour. I am keeping the call in the same place, before startActivity, because onPause fires while the new activity launches and needs the values already set.

This is a pure rename, so every caller has to move in the same step. That means DanPingItemClickListener, ClassifyItemClickListener, ItemClickListener, WebViewUrlHandler and TabMainActivity.onPause, plus AppTest.resetStatics. The existing TabsTest and WebTest checks only need the new names. They should still confirm that enterAnim is push_left_in after opening and 0 after pause.